Handlers across the app take completion emitters from a grab-bag of local wrapper types (reactive.CompletionEmitter, Emitter and others). The settings-clearing callback in CctRequestHandler should take the RxJava completion emitter, so it fits the rest of the code now using RxJava directly.

Right now CctRequestHandler overrides applySetting with a reactive.CompletionEmitter parameter and passes it straight to ApplicationSettingUseCase.runClearSettings along with target cast to ApplicationSettingUseCase. Other classes are moving to io.reactivex.CompletableEmitter. That includes the error and response handlers, the app.util3 extension functions, and the adapters that now implement CompletableOnSubscribe. So this override has to match. If I leave the old type, either the interface declaring applySetting no longer matches or runClearSettings gets a type it no longer accepts.

The fix itself is only a swap of the import and the parameter type. The body stays the same. What I still need to check is that the interface declaring applySetting and ApplicationSettingUseCase.runClearSettings both take CompletableEmitter. I also need to confirm nothing else here still uses CompletionEmitter. A test should check that applySetting passes the same emitter to runClearSettings, and that completion or error reaches the subscriber.